UriTask is hard to read. Its constructor parameters have meaningless names like `i` and `mainActivity`, and `run()` copies the `activity` and `uri` fields into local aliases (`mainActivity2`, `uri2`) for no reason. I want it cleaned up to match the renamed task classes nearby, so readers can follow the two modes without tracking aliases. Behavior must stay exactly the same.

Today UriTask takes `(MainActivity mainActivity, Uri uri, int i)` and stores them in the final fields `activity`, `uri` and `mode`. In `run()`, mode 0 copies `this.activity` and `this.uri` into locals, calls `copyUriToCache(uri, false)`, and posts a `FileOpenTask` with mode 2 through `MainThread.runOnMain` when the file is non-null. Every other mode copies the same fields into `mainActivity2` and `uri2`, then calls `DocumentsContract.deleteDocument` on the application context's content resolver. Any Throwable is caught and handed to `ResultKt.createFailure`. The locals add nothing, since the fields are final, so reading the fields directly gives the same values. Neighbouring classes such as VoiceImportTask and WebReplyTask are getting the same naming cleanup, dropping their `$` fields, so this keeps the style consistent.

I'll rename the constructor parameters to `activity`, `uri` and `mode` and assign them to the fields of the same names. I'll use the fields directly in both branches. I'm leaving the odd if/else with `return` in both arms alone, to keep the change purely cosmetic. The constructor keeps its signature order, so callers don't change. A test should pin down that mode 0 with a null copy posts nothing, that a non-null copy posts `FileOpenTask` with mode 2, and that a throwing delete still lets `run()` return normally.